On the information screen, the news-type tabs and their pages get out of step whenever the server's type list contains the "头条" (headline) type. That type has no page, so tab positions and page positions no longer match, and swiping can look up a page that does not exist or highlight the wrong tab. The first tab also does not appear selected when the screen opens. Tabs and pages should always line up, and the highlighted tab should follow swipes.

Right now, after fetching the types, the code adds everything from AnalyzeJson.getNewsTypeList to list and then builds both the menu and the fragments from it. initFragment skips the "头条" entry with a continue, but fragment keys are list indices. So the map has a hole at the headline's index, while initMenu still makes a tab for every list entry. onPageSelected uses the pager index both for fragments.get(index) and for findViewById(index + 1). Once there is a gap, those lookups drift apart or return nothing, and the onFragmentSelect call on the cast result fails with a NullPointerException on a missing entry. The simplest fix is to drop the headline type from list right after parsing, walking backwards so removal does not shift the indices still to be checked. Then menu ids, list indices and fragment keys all come from the same sequence. Renumbering keys inside initFragment would also work, but the menu would still show a headline tab with no page. I will keep the skip in initFragment as a guard and correct its comment.

Two smaller fixes go with this. initMenu paints every tab black, which overrides the selected look on the first tab, so I only set black when i != 0. onPageSelected never updates currentTabIndex, so I set it there, since other code probably reads it to know which tab is active. A test should check that a type list containing "头条" gives the same number of tabs and pages, and that swiping to each page highlights the matching tab.